Two runnable classes behind the sword abilities have meaningless numeric suffixes: the effect-pool class that buffs the owner every second ends in "2", and the summon-thunder runnable ends in "3". Rename them to say what they do, and update the ability listener's call sites to match.

In SwordAbilityListener, the effect-pool spawn schedules two runnables on the same AreaEffectCloud. SwordAbilityListenerSpawnEffectPoolClosure runs every 2 ticks. SwordAbilityListenerSpawnEffectPoolClosure2 takes the owner and the cloud and runs every 20 ticks. activateSummonThunder plays the thunder sound and then runs SwordAbilityListenerActivateSummonThunderClosure3 once. The "2" and "3" suffixes carry no meaning. The one that takes the owner and imports PotionEffect and PotionEffectType probably applies a periodic buff, so I'm calling it SwordAbilityListenerSpawnEffectPoolBuffClosure. The thunder runnable is the only one for that ability, so the plain SwordAbilityListenerActivateSummonThunderClosure is enough.

This is a rename only. Constructor parameters, scheduling intervals and runTask versus runTaskTimer all stay the same. Each class is renamed in its own file, and this listener's two call sites change to the new names. I still need to search the project for any other references to the old names. Since behaviour does not change, the main check is that everything compiles. An existing ability test should still see the same timer periods.